The SIP call-state tracker breaks on some inputs. An INVITE whose Replaces header names a call we don't know, or a party whose URI has no user part, can make handling of the INVITE fail. A status query can also fail if the dialog is cleaned up at the wrong moment. Unknown Replaces targets should just be ignored, userless parties should not be indexed, and status lookups should report "Available" when the dialog is gone, not throw.

Today the INVITE path in V2StateMachine passes the result of findKeyByCallId straight into stateMap.get. When the Replaces call-id matches no known dialog, that lookup probably returns null. If stateMap is a concurrent map, get(null) throws. The same kind of failure is likely when fromUser or toUser is null, because both go into keyUserMap.computeIfAbsent. In getCallStatusFromStateMachine, the code calls containsKey and then get, so the scheduler can remove the key between the two calls. The StateDialog then comes back null and getDirection throws.

I'll resolve the replaces key first and only look it up when it is non-null. When there is no match, the Replaces header is treated as if absent, so referredBy and the transfer type are not copied. I'll skip indexing in keyUserMap for a null user rather than invent a placeholder key, since a placeholder would lump unrelated dialogs together. For the status query, one get and a null check replace the check-then-act race. A missing dialog keeps the default "Available". Tests should cover an INVITE with a Replaces call-id that matches nothing, an INVITE from a userless URI, and a status query for a removed key. Other readers of keyUserMap should probably be checked to confirm they handle a user with no entry.